The photostream home grid can fail when a tile's image or category is not known yet. Callers reasonably pass an empty slot for a tile that has not been bound, a missing image URL, or a missing category on a tap. The adapter's signatures reject these, so a tile tap or image update can crash the screen. It should tolerate them instead.

`PhotostreamGridAdapter` already expects gaps. `updateImage` looks up `viewHolders[postition]` and, if the holder is null, defers the load by flagging the fragment to load on the next bind. Yet `viewHolders` is declared `ArrayList<ViewHolder>`, `updateImage` takes a non-null `url: String`, and `OnItemClickListener.onItemClick` takes a non-null `category: String`. Kotlin puts null checks on non-null parameters. So a Java caller, or a loader whose result has no URL, passing null gets a NullPointerException at the call boundary before any of the adapter's own handling runs. With the element type non-null, the null-holder branch also contradicts its own declaration, and Kotlin callers cannot put placeholders in the list.

I'd rather widen the types than force callers to invent empty strings or dummy holders. A dummy would hide the "not bound yet" state that the deferred load depends on. So I'll make the list element `ViewHolder?`, `url` `String?` and `category` `String?`. Every `onItemClick` implementation then has to take `String?` and decide what a null category means. Whatever builds the `viewHolders` list needs its declared type changed. Places that use `url` inside `updateImage` need a look. A test should drive the Photostream screen from the drawer until every row is filled. It should also call `updateImage` before that tile's holder exists and check that the image appears after the next bind.